Images in the news feed are loaded with the user's access token attached as an authorization header for almost every URL. Only a couple of known hosts are skipped today, so pictures from Instagram and any other outside host also receive the app's bearer token, which they have no use for. The token should go only with image requests to the app's own API host. Images from anywhere else, such as Instagram posts in the feed, should load with no authorization header at all.

The header logic lives in the `getHeaders` override of the URL loader in `GlideModuleWithHeaders`. Right now it returns `EMPTY_HEADERS` only when the URL string contains "blob.core.windows.net" or ".vimeo". Every other URL gets a `LazyHeaders` with "Bearer " plus `LocalCacheManager.getAccessToken()`. The trouble is that this is a denylist matched by substring. Any host nobody thought to list, like the Instagram image URLs the news feed shows, receives the token. A substring check could also match text in a path or query instead of the host.

I could add Instagram to the list, but that only moves the gap to the next outside host. So I'll turn it around and allow one host. I'll parse `ApiConstants.Services.tokenUrl()` and the image URL with `Uri`, compare their hosts with `equalsIgnoreCase`, and send the header only when they match. Because the call is made on the API host, a null host from a relative or malformed image URL compares as unequal and gets no header. Subdomains and other hosts get nothing. The port is ignored, which seems fine. If `tokenUrl()` could ever produce a URL without a host, that call would fail, so that probably needs a look. The blob storage and Vimeo hosts stay without the header, as long as they differ from the API host, which is probably the case.

The test should go through the real Glide registry rather than calling the loader directly. It takes the first model loader registered for a String, builds load data, and reads the `GlideUrl` headers. In the news feed, the photo of item 1, which comes from the app's own API, must carry exactly "Bearer " plus the current access token. The Instagram `photoURI` of item 7 must have no "authorization" header.